The code is littered with explicit casts that the type system already makes unnecessary. Examples are casting a response body to BaseResponseAdapter before reading mData, and casting a DialogBuilder chain back to DialogBuilder. This redundant noise hides the real types and makes the code harder to read and maintain. Remove it without changing behaviour.

In fetchProfileInfo, the lambda casts response.body() to BaseResponseAdapter before reading mData, then casts the result to KSMUserProfileInfo. The dialog code casts the new DialogPopup.DialogBuilder chain to DialogPopup.DialogBuilder before passing it to DialogPopupHelper.create. I believe the declared types already carry that information. The getProfileInfo API probably returns a Response of a typed adapter, so body().mData can be read directly. The builder's setters probably return the builder type, so the outer cast adds nothing. Before dropping either cast I still need to confirm both the return type and the setter signatures.

I am keeping the KSMUserProfileInfo cast on mData. Whether mData's declared type makes it redundant needs a check, so I'm leaving it as is. The same cleanup applies elsewhere, such as the role list loop, CoverImageStyle and MsgChatMenuConfigPresenter. These are pure type-level edits, so the real test is that everything still compiles. Existing behaviour tests for the profile fetch and the open-shop dialog should pass unchanged.